In the collection details screen, the code that switches between list and other content layouts uses cryptic local and parameter names such as `tvTCtx` and `tvTCtxw` for the view type. They are hard to read, easy to mistype and easy to confuse with each other. This matters because this path has subtle rules: the early return on an unchanged type, the prefs write, and the order in which listeners are reset. Please give these variables clear names that say what they hold. Behaviour should not change at all. This is a readability cleanup only.

Today `onActivityCreated` reads the stored type into a local called `tvTCtx`. It passes that to the `BaseCollectionAdapter` constructor and to `setTypeViewContent`. `setTypeViewContent` takes a parameter called `tvTCtxw` and returns early if it equals `mTypeViewContent`. Otherwise it stores the value, writes its name to prefs under "TypeViewContent", clears `collectionContainer`, builds an adapter helper and hands the value to `mAdapter.onTypeViewContentChange`. `getAdapterHelper` also takes a `tvTCtxw` parameter and switches on it. The names differ by one letter and say nothing about their role. A reader has to trace callers to learn that one is the type read from prefs and the other is the type being switched to.

I will rename the local in `onActivityCreated` to `typeViewContent`, because it is simply the current value of that type. I will rename both parameters to `newType`. In `setTypeViewContent` that name shows the comparison with `mTypeViewContent` as old against new, which makes the early-return comment easier to follow. In `getAdapterHelper` it keeps the helper's signature consistent with its main caller. I could name the parameter after the field, but `typeViewContent` next to `mTypeViewContent` reads almost the same and blurs the old-versus-new distinction. `newType` keeps them apart. I will not touch the redundant second `getTypeViewFromPrefs()` call passed to `mCustomBottomMenuView.setTypeView`. Changing it is a separate concern, and this task is a rename only.

The edge cases are mechanical. Every use of each old name inside its scope must change, or the build breaks. That includes the null check and the `switch` in `getAdapterHelper`, the `name()` call for the prefs write, and the call to `onTypeViewContentChange`. The prefs key string "TypeViewContent" must stay exactly as it is so stored settings still load. The `LIST` default in `getTypeViewFromPrefs` stays untouched. These are locals and parameters, and although `setTypeViewContent` is public, a Java parameter rename does not affect any caller. I still need to confirm that no reflection or string-based lookup depends on the parameter names, though that seems unlikely.

No new behaviour needs testing. The compiler confirms most of it. Existing coverage of layout switching should pass unchanged: switching to the same type is still a no-op, and switching to a different type still persists the choice and rebuilds the view. If a test exists around `setTypeViewContent`, it should keep checking that the prefs value matches the chosen type's name and that a repeated call with the same type leaves the container alone.